Robolectric tests in the financial planning app click buttons and other views directly. A click succeeds even when the view is hidden, has zero size, sits outside the visible window, or shows no text or image. Tests therefore pass on screens where a real user could never reach or see the control. The test support code should offer one way to tap a view, by the view or by its id in an activity, that works only as a user's tap could. When the view is not usable, the test should fail with a message that names the view and says what is wrong.

ExtrasTestSupport already has helpers that wait for a state by sleeping and idling the main looper. Clicking, though, is left to each test, and in Robolectric an activity's views are often never measured or laid out at a real screen size. performClick fires whatever the view's state, so a button that is GONE, 0 px tall, pushed off-screen, or blank still "works" in tests.

I will add a tap helper that first puts the view's window in a phone-sized state. It measures the root view at 1080 wide by 1920 high and lays it out. The height is EXACTLY when the root has no layout params or MATCH_PARENT, and AT_MOST otherwise, so dialogs and popups that wrap their content are not stretched to full height. Then it calls requestRectangleOnScreen with immediate set to true, so a surrounding ScrollView brings the view into sight. Scrolling can change layout, so it runs a second measure-and-layout pass. I could instead check only isShown, but that ignores size and on-screen position. Checking getGlobalVisibleRect as well catches views that are clipped away or scrolled out.

The helper then asserts three things, each named after the view's resource entry name, or its class simple name when it has no id: it is shown and visible on screen, it has width and height above zero, and it shows something. "Shows something" is recursive. A TextView counts if it has non-blank text or any compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any visible child with a size counts. Any other plain view counts if it has a background. A TextView with only a background does not count, because an empty labelled button is exactly the bug to catch. Only after the asserts does it call performClick. A second overload takes an activity and an id. It adds no null check, so a missing id probably shows up as a NullPointerException.

Tests that click directly probably need to switch to tap, and that still needs a look across the suite. Tests for the helper itself should pin down three cases: a GONE view fails with "is not shown", a zero-height view also fails with "is not shown" (getGlobalVisibleRect returns false for a 0 px view), and an empty TextView fails with "shows no word and no image". A view placed below the fold in a ScrollView should be scrolled into sight and clicked.